In ActionClickListener, the constructor parameters and local variables have misleading names. The AppDrawer is called "cache" and the kind is called "i". Readers have to work out what each one holds. Rename them so they match the fields they fill and what they are. Behavior should stay exactly the same.

ActionClickListener stores two final fields, kind and owner. The constructor takes them as "cache" and "i", which says nothing about their role. onClick switches on kind, and both the 0 case and the default case bind this.owner to a local that is also named "cache". Each case null-checks it with LyricHelper.checkParameterNotNull using the "this$0" label, then calls dismissPanel. An AppDrawer is not a cache, so that name misleads anyone tracing the dismissal path.

I will name the constructor parameters owner and kind to match the fields, assigning through this. so the fields are still set. I will call the locals drawer, since naming them owner would shadow the field. The "this$0" message stays as it is because only names change. Both switch branches stay identical, and I leave that duplication alone. Nothing else depends on parameter or local names, so callers are unaffected. No new test is needed beyond checking that a click on either kind still dismisses the panel.